Several test classes each define their own private copies of the same small helpers. These helpers read an on-screen text field, fetch a laid-out row from a list, and dispatch a touch event. The copies differ in small ways, and CloudTimerTest borrows one from CloudControlTest. These helpers should live once in the shared test base so every test uses the same behaviour and new tests don't copy them again.

Right now the row lookup appears in CloudControlTest, BleControlTest, ListTest and AddLightTest. Each copy measures the RecyclerView, lays it out and returns the view holder's itemView. They are almost identical, but BleControlTest lays out to a height of 2000 while the others use 5000. The touch helper that obtains a MotionEvent at SystemClock.uptimeMillis, dispatches it and idles exists in both control tests. AccountTest and CloudTimerTest each have their own text reader. CloudTimerTest also statically imports row from CloudControlTest, which couples two unrelated tests.

I'll put text, row and touch in AppTest as protected static methods next to type, with row using the 5000 height. That is taller than BleControlTest's 2000, so any rows that were laid out there still will be. Then I delete the local copies, drop the imports that are no longer used, and remove the static import of row in CloudTimerTest. AddLightTest keeps its two-argument row, which now forwards to the shared one with R.id.addDevicelist. Other test files may have their own copies too, so those still need a look. No new test is needed. The existing suites passing unchanged is the check that behaviour stayed the same.